The hosted test for opening a live match from the list checks an outdated header. When the live match's animation and video addresses arrive, the header shows 视频 and 动画 between the score and the team names, and the test does not expect that. It also never checks that the animation starts on its own, or that tapping 视频 brings up the source picker. The test should describe and guard this behaviour so a regression in either feature gets caught.

Right now job22_tappingALiveMatchOpensItsDetailWithHeaderAndTabs opens the 皇家马德里 live match through openLiveMatch and reads the decor view's text with AppHost.texts. It expects "2 : 2 | 皇家马德里 | 巴塞罗那" plus 西甲 and the tab row. With the video and animation entries showing, the header text becomes "2 : 2 | 视频 | 动画 | 皇家马德里 | 巴塞罗那". So I update that expected string and keep the tab-row regex as it is. I'm only changing the test. The activity already behaves this way, so the test has to catch up with it.

Beyond the text, I want the test to pin down what those two entries do. For the animation, rlWebWebView should be VISIBLE without any tap, and webWebView's last loaded URL (read through Robolectric's shadowOf) should be the 2D animation address for this match. That shows the auto-open happened with the right id. For the video, I tap btnWatchVideo using the existing tap helper in WalletDetailActivityTest rather than writing a new one. Then I check that llMatchVideo and tvVideoTile are shown, that the title reads 请选择视频源, and that rvVideoSource's adapter has exactly one item, matching the single highlight source the hosted data probably provides. I use isShown rather than the visibility flag for the video panel, because a parent could still be hidden. The added assertEquals, shadowOf, View and WebView imports are all the file needs.